Several branches of StatefulTask cast their captured state slots to MutableState but store them in locals typed as ReadableState. That type does not match the cast or the neighbouring locals, which already use MutableState. It is probably not a type the project resolves to Compose's state interface. The mismatch keeps the class from building cleanly against the real Compose runtime types that the rest of the codebase is moving to. The state locals should be typed consistently with Compose's state API, so the file compiles and every branch reads and writes its state exactly as it does today.

StatefulTask is a Function0 that switches on `kind`. In several branches it casts `first`, `second` and sometimes `third` to MutableState, then assigns them to locals declared as ReadableState. The affected cases are 0, 1, 2, 3, 8 and 13. Other locals in the same branches already use MutableState: `dialogState` in cases 3 and 8, and `errorState` in case 13. So cases 3, 8 and 13 declare the same kind of slot under two different types. The code only calls `getValue()` on the ReadableState locals, and the results feed into FlagSet, the launch blocks, the search query and the port parse.

The cause is a type name that does not line up with the Compose runtime. MutableState is the type everything is cast to, and the other files in this effort are switching their placeholder state types to androidx.compose.runtime types. MutableValue, MutableValueState and StateCell become MutableState or MutableStateFlow, and TextStyleSpec and ComposeScope become TextStyle and Composer. ReadableState is probably one more such stray name. Unless it resolves to a supertype of MutableState, assigning the cast result to it does not compile. Even if it resolves somehow, the locals still disagree with the cast on the same line.

I could declare the locals as Compose's read-only State, since these branches only read. But the cast is already to MutableState, and the sibling locals use MutableState. Matching the cast is therefore the smallest and most uniform fix, and it avoids touching the casts themselves. I keep the casts as they are, so the checked runtime type stays exactly the same. A slot that is not a MutableState still fails at the cast, as it does now.

Behaviour must not move. Case 0 still builds FlagSet from the first, second and third values in slot order, read when the action runs. Case 1 still reads both booleans before the launch. Case 3 still clears the dialog flag through KinoDetailScreenKt.setFlag before delivering the selection. Case 13 still parses the port text with `mt7.e0`. The file must import MutableState if it does not already, and I should check whether anything else in the class still names ReadableState, so the type is gone everywhere.

Beyond a clean compile, tests should check a few things. FlagSet receives the three flags in slot order. Case 2 passes the text together with the two boolean values. Case 8 takes its query from the text state and its id from SearchQueryState. In case 13, text yielding 8090 saves 8090, and a value outside 1..65535 is rejected.